The navigation argument classes, starting with MessageDescriptionFragmentArgs, check for required arguments through an unclear helper, s0_2.t, taken from androidx.lifecycle. It should be a plain, readable presence check like the rest of the navigation-args code, so that a missing "messageId" is detected in an obvious way and reported with the existing missing-argument exception.

Right now fromBundle asks s0_2.t(MessageDescriptionFragmentArgs.class, bundle, "messageId") whether the argument is there. If that returns false, it throws the missing-argument exception. The helper has an unclear name, and it pulls in an import from a lifecycle package that has nothing to do with reading arguments. The same call appears in many sibling Args classes: SelfExclusion*, RealityCheck*, the bonus classes, and others. So I'll replace it everywhere in the same way.

From the arguments it receives, the helper probably set the class loader and then checked the key. I'll write that out directly: set the bundle's class loader from the Args class's loader, then call containsKey. Setting the loader matters for Parcelable and Serializable arguments such as dialogParam. For a primitive like messageId it costs nothing. I'm keeping that step, not just calling containsKey, so that all the classes behave alike and no loader behaviour is lost. After that, the s0_2 import goes.

Reading the value stays as it is: getLong still returns 0 when the value has the wrong type. A test should check that a bundle without messageId throws IllegalArgumentException, and that a bundle with messageId returns that value.